ComputationPair.equals reports two pairs as unequal whenever this pair's first or second part is null, even when the other pair has null in the same place. Pairs with null parts should compare equal to matching pairs. This would also make equals consistent with hashCode, which already accepts nulls.

Right now equals casts the argument to ComputationPair and calls this.first.equals and this.second.equals. When either part of this pair is null, that call throws. The surrounding try logs the failure and the pair reports unequal, so a pair with a null part never equals anything, including itself. hashCode already uses Objects.hashCode for each part, so nulls hash as zero. That leaves the two methods inconsistent. I'll switch both comparisons to Objects.equals. A null part then matches a null part, and null against non-null compares unequal in either direction. I'm keeping the try/catch, because the cast can still fail for an argument of another type. The comments need updating so they no longer say nulls throw.

A test should check that two pairs with null firsts (and separately null seconds) are equal and have equal hashes. It should check that a null part against a non-null part is unequal in both directions, and that a pair with nulls equals itself.